The shop screen lists four items (a life, two kinds of ammo and a vehicle), and a player can tap them, but there is no way to actually buy anything. Players earn coins and have nothing to spend them on in the shop. The shop needs a buy control that spends coins on the chosen item when the player can afford it.

The shop table in Assets1v4 holds bt_traitim, bt_dantrum, bt_dantenlua and bt_xe over the bg_shop background. There are also static flags such as checkTouchTraitim and checkTouchxe that record which item is chosen. Nothing lets the player confirm a purchase. I am adding a fifth button, bt_mua, loaded with the same button helper as the others. It goes into tb_shop in the same row, after bt_xe, with a wider left pad so it sits apart from the item icons. The exact padding probably needs a visual check against the background.

The purchase logic lives in ShopCouterv4, which polls button checked states each frame. That code reads Assets1v4.bt_mua and resets its checked state, so the field has to be public static like its siblings. Handling the buy there keeps the item choice and the buy flow in one place and avoids separate listeners. A test should tap bt_mua after choosing an item. It should check that coins and ammo change only when the balance covers the price, that a success or failure dialog is shown, and that the saved coin count follows.